Saving a photo from the photo detail screen always shows "已成功保存至本地相册", even when the image was never written, for example when the album folder cannot be created or the disk is full. Users are told their photo is in the gallery when it is not. The screen should only report success, and only hand the file to the media scanner, when the image was actually written.

In PhotoDetailActivity's save path, the code opens a FileOutputStream in photoDir, calls bitmap.compress as JPEG into it and closes it, all inside a try that only prints the stack trace. After the try, notifyMediaScanner(picPath) and the success toast run unconditionally. A throw from the stream or a failed write therefore still reports success and scans a file that may not exist. Catching only the exception would not be enough, because compress reports a failed write, such as a full disk, by returning false. So I keep a saved flag that starts false and assign it from compress's return value. If the stream cannot even be opened, the flag never gets set. The scan and the toast then run only when saved is true.

For the test I need a realistic failure. I create a plain file at DCIM/Camera under external storage, which is probably where photoDir points, so the album folder cannot exist there. I open the screen on a multi-photo feed item and wait for the counter to read "1/3" so the image has loaded. Then I tap tv_save and assert that the success toast text does not appear within a few seconds.